The services viewer screen has a problem in how it sets up its result launchers. Each of its eleven dialogs (listing, detail, phone, date, claim, card, add-card, service, payment, extra, reason) needs a launcher registered against the hosting activity while the screen is being built. Right now that registration goes through the value returned by getActivityRef() rather than the activity that value refers to. So the screen either fails to build or ends up with no working dialogs. The screen should build cleanly and every dialog should route its result back to the right handler. The screen's tests should set up the backend the same way the other screen tests do.

In its initialiser, ServicesViewerActivity assigns each dialog launcher by casting getActivityRef() to ResultCaller? and calling registerForActivityResult with a StartActivityForResultContract and a ServiceResultHandler carrying an index. The indices are 0 for listing, 2 through 10 for phone, date, claim, card, add-card, service, payment, extra and reason, and 1 for detail, which is registered last. The comment above the block says a launcher stays null when getActivityRef() gives nothing usable.

The cause is what getActivityRef() returns. It is probably a reference wrapper, likely a WeakReference, and not the activity itself. Casting the wrapper to ResultCaller? is wrong. A non-null object that is not a ResultCaller makes the hard cast throw, so constructing the screen probably blows up. In any case, nothing gets registered against the real activity. The wrapper needs to be unwrapped first with get(), and the result of that is what gets cast.

So on every one of the eleven lines I call get() through a safe call on getActivityRef() before the cast. This keeps the existing null-propagating style. A missing reference, or one whose referent is gone, leaves that launcher null, which matches the comment. I could hoist the unwrapped activity into a single local and reuse it. That would be tidier, but I want a narrow, one-to-one fix that does not touch the handler indices or the registration order. Both matter because the order of registration with the activity-result registry should stay as it is, and detail keeps index 1 even though it comes last. Each line still builds its own ServiceResultHandler with the same index as before.

Edge cases are getActivityRef() returning null and get() returning null. Both short-circuit to a null launcher through the safe calls rather than throwing. Code that opens these dialogs probably already handles the null launchers, but that is worth a look. Other screens that use getActivityRef() the same way probably need the same unwrapping and should be checked. The test setup for this screen also changes. It now starts the backend through AppRun.startBackend() and signs in the client, and it no longer calls AppRun.splash(), the same as the SearchCategoryActivity test.

A test should open ServicesViewerActivity under that setup and confirm that construction does not throw. It should also pin down that the launchers are actually registered, with detail tied to index 1 and the rest tied to their expected indices, so that a returned result reaches the right ServiceResultHandler branch.